The database transfer code no longer fits the code around it. Message ids are now strings, but the content lookup still expects integer ids. The table-name lookup also needs the target's database type so it can resolve names correctly. Copying mail content and tables from an old database into the new one should keep working as before.

Today `getMailMessageContent` collects the ids of the given messages through `getIds` as a `Collection<Integer>`. It wraps them in a `ValueColumnPair<Integer>` against the `_id` column, next to the `account` filter. Message identifiers seem to be moving to `String`, and `getIds` probably returns `Collection<String>` now. So the collection type and the pair's type parameter must become `String`. The query still matches content rows on `_id` and `account` as it did. Content rows share their message's `_id`, so that column has to hold values comparable to the string ids. I still need to check the content entity's column type. Otherwise an `IN` on `_id` could quietly match nothing.

In the table copy, `DatabaseTableConfig.extractTableName(clazz)` should be called in the form that also takes a database type. I take it from `to.getConnectionSource().getDatabaseType()`, the target helper's connection source. The copy writes into that database, and `isExists(from, tableName)` first checks the source for the same name. A test should copy an old database and check two things: content rows for the messages arrive, and tables missing from the source are still skipped.